The polyline overlay drawn over the map does not show up or refresh correctly. It should take the full size of the map view it covers, and it should redraw when the map redraws, so that routes stay visible and in step with the map.

Today onMeasure in PolylineView passes view.getWidth() and view.getHeight() straight to super.onMeasure as if they were measure specs. They are raw pixel sizes, so the mode bits get misread and the overlay probably measures to something other than the map's size, possibly zero. I build the specs with MeasureSpec.makeMeasureSpec at EXACTLY, which pins the overlay to the map's current dimensions. I could compute a size and call setMeasuredDimension directly, but keeping the super call and only fixing the spec arguments is the smallest correction. Before the map has been laid out its width and height are 0, so the overlay is 0 too until a later measure pass.

In the posted runnable, only the map view (this.view) is invalidated. The overlay itself never gets asked to redraw, so the old polyline can stay on screen after the map changes. Invalidating PolylineView too fixes that. A test should check that the measured size equals the map's size, and that after the runnable runs both views are invalidated.